In the multi-person classroom, a student's video tile misbehaves when they switch their camera off and on. The view is sometimes not removed or not created, and the app can crash. The teacher's own connection or stream status is never recorded: only the student status changes. If the video engine fails to start, the user gets no message and the app still tries to join the channel. Camera toggles should update the student list reliably, the teacher status should be tracked, and engine start-up failure should be reported to the user instead of failing silently.

The status handler in this presenter maps an incoming state to a small integer in `temp`. It then writes that value only into `studentStatus`, and only when `uid > 0`. A call with uid 0 changes nothing, even though in this SDK a uid of 0 probably refers to the local side, which here is the teacher. So `teacherStatus` is never updated from this path. The fix is a second branch for `uid == 0` that stores `temp` in `teacherStatus`, with the comment changed to match. Negative uids still leave both fields alone. I am not changing that, but the rest of the class should be checked for how negative uids are handled.

The bigger problem is the remote video state callback. For state 0 with reason 5 it finds the student whose id, prefixed with "1", matches the uid. It clears the video flag and surface, writes the bean back into `manyClassRoomBean.getStudentList()`, and calls `iAgoraMP.membersToJoin`. For state 2 with reason 0 or 6 it first builds a `SurfaceView` through `prepareRtcVideo(uid, false)`, then runs the same search. Both branches run on whatever thread the SDK uses for callbacks, which is probably not the main thread. Creating a `SurfaceView` and having the view layer rebuild tiles from that thread can crash or leave the UI inconsistent. The student list is also shared with UI code, so changing it off the main thread is a race.

I could wrap only the `membersToJoin` call in a UI post. That would still build the surface off the main thread, and the list would change on one thread while being read on another. So I move each branch's whole body into a `Runnable` passed to `HttpUtils.runOnUiThread`. That covers surface creation, the search loop, the list write and the notification. The logic inside stays exactly as it is, including creating the surface before the search. `uid` is captured by the anonymous class, so it has to be effectively final. That should already be true for the callback parameter, but I will check. Because the branches are now posted, two quick events for one student run in the order they were posted, which is the order I want.

Engine start-up is the third gap. The init routine catches any exception and only logs it with `LogUtil.i`. If `mRtcEngine` stayed null, the user sees nothing and `joinChannel` goes ahead anyway, probably ending in a NullPointerException. In the catch block, when `mRtcEngine == null`, I report `e.toString()` through `iBaseView.error`. I do not report when the engine exists and the failure came later, for example in `initPlayer`. In that case the log is enough and the class can keep working. `joinChannel` gets an early return when `mRtcEngine` is null, so any caller is protected, not just the init path.

Nothing outside this file should need to change. I still need to confirm that `HttpUtils.runOnUiThread` posts to the main looper, and that `iBaseView` is never null while init runs.

Tests should check four things. A status call with uid 0 sets `teacherStatus` and leaves `studentStatus` alone. A positive uid still sets only `studentStatus`. A remote video callback fired from a background thread ends up changing the list and calling `membersToJoin` on the main thread, with the right flag and surface for the matching student and no list change when no student matches. When engine creation fails, the view's error method is called once and `joinChannel` does not touch the engine.